The NTRIP socket can report a wrong connection status. If a connect attempt is stopped while the socket is still opening, the stale attempt can still mark the connection as connected and install its socket. If a connect fails, or connect is called when nothing gets started, the status stays stuck instead of going back to disconnected. The status needs to reflect reality so callers can reconnect reliably.

Right now the connecting task builds the socket with `new Socket(address, port)`, which blocks until it connects or throws. It then writes the result straight into the shared `socket` field and sets `mConnectionStatus` to `STATUS_CONNECTED` as soon as `isConnected()` is true. Nothing checks whether the task was stopped during that blocking call. A stopped task can therefore overwrite the field with an orphaned socket and flip the status to connected after someone has already torn it down. The failure paths have gaps too. The catch block calls `listener.fail()` but never resets the status. In `doConnect`, the branch that doesn't start a thread leaves whatever status was set earlier, which is probably a connecting state.

I'll open the socket into a local variable first. Then, under `mLock`, I check `running`. If the task has been stopped, I close the new socket and return. Otherwise I publish it and set the status. The listener callbacks stay outside the lock. In the catch block I set disconnected only while still `running`, so a stopped task can't clobber the status of a newer attempt. The else branch in `doConnect` also sets disconnected. I still need to confirm that the stop path flips `running` under the same `mLock`, or the check can race. Tests should cover three cases: stopping mid-connect leaves the status unchanged and the socket closed, a failed connect yields disconnected, and the non-starting branch yields disconnected.